The housing contribution certificate screen no longer matches the renamed navigation arguments of the certificate end screen, so it does not build. It should open the end screen again with the product key and contribution details carried through, as the other certificate screens do.

Today the contribution fragment builds the end-screen directions with positional arguments (type, a null second value, the screen title string, libelleNatureLieuAssure, address) and then named `key` and `infos`. The other certificate screens now use one vocabulary for this destination: type, typeAttestationLogement, screenTitle, infoTitle, infoSubtitle, productKey, idCouverture and cotisationBodyInfos. So `key` and `infos` no longer exist and become `productKey` and `cotisationBodyInfos`. The positional second slot is probably typeAttestationLogement, and it seems to be non-nullable now. The housing fragment already passes "" there when it has no type, so I pass "" too rather than making the argument nullable again.

I keep the positional order and name only what was already named, to stay minimal. I still need to check that the end fragment treats an empty typeAttestationLogement as "no type" and not as a real value. A test should confirm that navigating from this screen delivers cleProduit as productKey and the CotisationLogementBodyInfos intact.